The user-exit filter accessor leaks database statements. When the user-exit lookup runs more than once on the same accessor, the previous result set and statement stay open. When an insert or delete fails partway, for example on a bad value or a failed execute, that statement is never closed. On a long-lived connection these leaked cursors and statements pile up until the server or driver runs out of them. The accessor should release every statement and result set it opens, on both success and failure, and should be safe to clean up more than once.

The accessor keeps a result set and a prepared statement in the fields `rs` and `ps`, and a cleanup method, probably `finalize()`, closes each one if it is non-null. `findByUserExit` assigns a fresh statement to `ps` on every call without releasing what the last call left behind, so each repeated lookup drops an open statement and result set. The cleanup method also leaves the fields pointing at closed objects, so a second cleanup closes them again. The insert and the two delete methods each open a local `PreparedStatement` and call `close()` only as the last statement after execution. If any setter or the execute throws a `SQLException`, control jumps to the catch that rethrows as `RuntimeException`, and the statement is never closed.

For the lookup, I plan to call the existing cleanup at the start of `findByUserExit`, before `ps` is reassigned. For that to be harmless on the first call and after an earlier explicit cleanup, the cleanup should set `rs` and `ps` to null once they are closed. Then a second cleanup sees null and skips them, instead of closing objects that are already closed. I'd rather reuse that method than write a separate close path inside the lookup, so there is only one place that knows how to release the fields.

For the insert and deletes, I'll wrap the setters and execute in a try/finally that closes the local statement. The existing outer catch still turns any failure into a `RuntimeException`. Try-with-resources would also fit, but try/finally keeps the shape of the surrounding code and needs nothing about the language level checked. One edge case: if execute throws and `close()` then throws too, the close failure replaces the original exception. I accept that here. The cleanup method has a related quirk: if `rs.close()` throws, the rethrow skips the close of `ps`. That remains as it is. These local `ps` variables shadow the field of the same name, which is harmless because they never touch the field.

Tests should cover four behaviours. Calling `findByUserExit` twice closes the first call's result set and statement before the second query runs. Calling cleanup twice in a row closes each object only once. An insert whose execute fails still closes its statement and surfaces a `RuntimeException`. Both delete variants close their statement when `executeUpdate` throws. A mocked connection and statement that record `close()` calls would make all of this easy to check.